In Datei > Import's takeover dialog, "Weitere übernehmen" should take over last year's return. It does not work today, because no file is chosen beforehand. The user should get to pick the file the same way Extras > Übernehmen lets them, and the takeover should then go ahead normally.

StartDialog.apply copies chosenFile into a local, and for the takeover it schedules a TakeOverAction("_menuItemUebernehmen", file.getPath()) with invokeLater. When the user picks "Weitere übernehmen" there is no chosen file, so file is null. file.getPath() then throws inside the invoked Runnable, and nothing is taken over. Extras > Übernehmen already reaches TakeOverAction without a path and lets the user choose the file. The simplest fix is to pass null when file is null and let the action do its own choosing. Writing a second file chooser in StartDialog would only duplicate that behaviour. It still needs a check that TakeOverAction really treats a null path as "ask the user". I will also note the null case in the apply Javadoc.

TakeOverTest should cover this path as well as the menu one. After a first takeover, it should go through Datei > Import, answer "Nein", choose "Vorjahresdaten übernehmen" and then "Weitere übernehmen", and pick the file. The test must wait for a return that differs from the first one before checking values, so that it does not pass on the earlier form.